The profile editor's About page binding declares its `profile` variable as a plain Object. Fragments can hand it a profile, but nothing in the layout can read it. The page's views, such as the label on the button at the top, therefore cannot come from the profile through data binding. The details page has the same limitation.

The `profile` variable should carry the real profile type, so layout expressions can read its fields and callers get a typed getter and setter. This makes the editor pages driven by the profile they show.

Today `FragEditProfileAboutBinding` holds `mProfile` as an Object, and `setProfile` and `getProfile` use Object too. The generated Impl's own comment says the variables are stored and announced but no view expression reads them. The cause is the loose declared type of the layout variable. With Object, an expression like a profile field can never resolve, so the binding cannot fill any view from it. I want the save button's word, on what is probably the `btnEditPhoto` view, to come from the profile. The About field itself stays filled by the page from the profile, as text or hint.

I am typing the variable as `com.garrotor.main.profile.pojo.Profile` throughout. That covers the field, the abstract setter and the getter here, the Impl's `setProfile` override, and the cast in `setVariable`. I could keep Object and cast inside each fragment, but that still leaves layout expressions unable to read fields, so it does not solve the problem. The view fields switch to fully qualified type names and drop their imports, matching the other bindings.

The same retyping goes into `FragEditProfileUserBinding` and its Impl. In the About Impl, the button is no longer looked up by id; it becomes an expression-bound view whose tag is cleared. Callers that currently pass an untyped object to `setProfile` need a look.

There are edge cases. A null profile must still be accepted, since the parameter stays @Nullable. `setVariable` with the profile id and an object of another type will now throw a ClassCastException instead of silently storing it.

A test should pin down four things. `setVariable(BR.profile, aProfile)` returns true and `getProfile` returns that same instance. An unknown id returns false. Null is accepted. The button text follows the profile after pending bindings execute.